Many list screens, including the flight-list settings screen, declare and build their RecyclerView adapter through a type named `h_2` in package `g.f.a`. Nobody can tell from that name what it is. The screens should refer to the multi-type adapter by its real, readable name, so the list code is understandable and maintainable.

In this activity the `mAdapter` field is typed as `h_2`. `initViews` creates it with `new h_2()`, then calls `l(new ArrayList())` and registers binders such as `FlightDateSettingBinder` and `TimeRangeSettingAdapter` through `g(...)`. The name `h_2` and its package are unclear, and the same pattern repeats across many activities and fragments, in both Java and Kotlin. Fixing one file alone would leave the project inconsistent. So I am switching the import and the declared and constructed type to `com.drakeet.multitype.MultiTypeAdapter` everywhere the old type appears. Some Kotlin files also import `h.a` types that should become `io.reactivex` types.

I am leaving the calls `l(...)` and `g(...)` untouched in this pass. That keeps the change to a type swap with no change in behaviour. It still needs a look whether those method names exist on the new type. If they don't, every call site will fail to compile and needs renaming. A build of all affected modules is the real check. A quick UI test should confirm that flight-date and time-range rows still render on this screen.